The search screen crashes in a few situations. Pulling up to load more recommended musicians before the first page has arrived crashes the app. A hot-search list with more entries than there are tag colours also crashes it. After a refresh, older recommended results can pile up with new ones. The screen should simply stop the load-more spinner, colour every hot tag, and start a fresh accumulation after each refresh.

Right now `onLoadMore` reads `searchRecommonedListInfo.getMusicians()` straight away. That field is only filled once the first recommended-list request succeeds. If the user pulls up before then, or the first request failed, it is null and the app crashes. I want a null check at the top that just calls `xRefreshView.stopLoadMore()`, so the footer doesn't spin forever. That matches how the footer is stopped elsewhere in the existing branches. Returning quietly is the right choice here. Firing a paging request needs a cursor, the last musician's creative time, and I don't have one yet. Other screens are getting the same guard.

The hot-search header loops over terms and indexes `color[i]`. Any response with more terms than the colour array has entries throws out of bounds. Using `i % color.length` cycles through the palette, which keeps the look and handles any count. Capping the number of tags would change behaviour, so I'm not doing that. In the branch that calls `listAdapter.update(..., true)`, which is probably the replace-on-refresh path, `searchRecommonedListInfoAll` is never reset. Later pages would probably append to stale data, so I clear it there. I still need to check how that list is used elsewhere and confirm that clearing it at that point is right. Tests should cover load-more before any data arrives, a hot list longer than the palette, and a refresh followed by paging.